The copyFile method checks whether the destination exists and creates it as two separate steps. If a file appears between those steps, the copy can overwrite and empty it. The "already exists" refusal should be decided in one atomic step so existing files are never clobbered.

Today copyFile first checks destFile.exists() and throws if the file is there. It then creates missing parent folders, and then, behind a second exists() check, calls createNewFile() while ignoring its return value. Between the first check and the creation, another writer can put a file at that path. The code would then go on to open an output stream over it and truncate it, which is exactly what the comment says must not happen. The check and the creation have to be one operation. createNewFile() already is one: it returns false when the file exists. So I will make parent-folder creation come first and then throw the same IOException when createNewFile() returns false, replacing both exists() checks. This also covers the case where the source and destination are the same file.

The other copyFile variants in the video and image activities follow the same pattern, so they get the same createNewFile() check, and ListOfVideoActivity, which also checks before creating parent folders, gets the same reordering. In ListOfVideoActivity the Javadoc states the order of steps and needs updating. A test should pin down that copying onto an existing file, including the source itself, throws and leaves its bytes intact. It should also check that a missing parent directory still gets created and the copy succeeds.